The add-to-bag dialog fragment no longer builds against the shared UI and base libraries. Across the app, navigation builders, visibility helpers, the boolean extension and the add-to-bag UI model have been renamed and moved to new packages. This fragment still uses the old imports, the old layout-builder override and factory method, and the old model property names. The dialog should compile again against the current APIs. It should keep behaving as it does now: the same layout, and the add-to-bag button enabled or disabled under the same stock and selection rules.

Today AddToBagFragment imports hide from a typography extensions package and toBoolean from a common.kotlin utils package. It overrides createLayoutBuilder and returns NavigationBuilder.layout with the dialog layout. In updateAddToBagButton it reads isAnyOptionInStock from the model, and during setup it passes isSelectedColorInStock into that method. The shared libraries now expose hide under a visibility package and toBoolean under com.daltara.android.common.extensions. The base navigation hook is probably named createNavigationBuilder, and the factory is NavigationBuilder.create. The sibling AddToBagFragment2 and EmirateSelectionFragment are moving to that same pair. On the UI model, the stock flags are now hasAnyOptionInStock and initialItemInStock.

I am making a mechanical alignment rather than adding shims or aliases for the old names. Keeping both spellings alive would spread drift across every fragment. The other screens are all converging on create, so this one should too. The one spot that needs thought is the initial button state. The old code passed isSelectedColorInStock, and the closest model field is initialItemInStock. AddToBagFragment2 feeds that same field into its own enable check, so I use it here. I should confirm in AddToBagUIModel that it really means the initially selected item. Null handling stays the same: a null model still goes through toBoolean. I assume that extension still turns null into false at its new location, but I need to check. The when branches in updateAddToBagButton keep their order and conditions.

Beyond this file, I need to look at the BaseDialogFragment signature so that the override actually matches. I should also check every other caller of the old model properties. A test should pin down the button state. With no option in stock, the button is disabled. With no option selected, it is also disabled. With a selection made and the initial item in stock, it is enabled. The dialog should also inflate the add-to-bag layout.